The UI string helper `UiStrings.localize` is imported under different aliases in different files. Here it is `localizedText`, in the report screen it is also `localizedText`, and in the status mapping it is `text`. Someone who searches for `localize` misses these call sites, and each file reads as if it used a different helper. Every file, including this network info formatter, should call the helper by its own name, `localize`. Behaviour and all visible strings should stay exactly as they are.

At the top of NetworkInfoFormatter, `UiStrings.localize` is imported with `as localizedText`. Every label in the file is built through that alias: yesterdayLabel, checkedAtLabel, the mobile, wired and unknown network labels, the VPN on/off and plain on/off labels, networkLabel, notCheckedLabel and checkFailedLabel. Each one pairs a Russian string with an English string. The alias adds nothing, since no other symbol in the file competes for the name `localize`. Its only effect is that searching for the real function name does not find these uses. The same alias appears in ConnectivityReport, and ConnectivityStatus uses a third alias, `text`, so the helper goes by three names across the codebase.

I plan to drop the alias and import `app.connectivity.UiStrings.localize` directly, then rename every call to `localize`. The Russian and English arguments stay byte-for-byte the same, and so does the assignment to each label. I am not touching the month lists or the `clock` lambda. A wrapper function or a typealias would not help, because it just adds another name for the same helper. Calling the real function by its own name is the point.

The other files need the same treatment so the codebase ends up consistent. In ConnectivityReport that means the section labels and the what-works-now, tier, failure-type and connection labels. In ConnectivityStatus it means the `text(...)` calls in the mode-info and hint maps. One thing to check is whether `localize` collides with a local member or another import in any of these files; a collision is probably the reason an alias was introduced somewhere in the first place. It is a pure rename, so it needs no new test. The existing tests and a clean compile should confirm that every label still resolves to the same `LocalizedText` values.